The integrations screen's device ID dialog, opened from the webhook settings, has no fields to fill in. There is nowhere to type the ID a person has on the terminal, and nowhere to pick which employee it belongs to. Save needs a person, so the dialog cannot be used. The dialog should show an input for the ID on the device and a selectable list of the employees already loaded, so a person can be linked to their terminal code.

ScreenComposables dispatches its kinds on an integer in a switch. Kind 27 is the WebhookSettings device ID dialog, but it has no case of its own that draws any fields. The class comment lists it next to the events dialog, 28, among the bodies still to fill. The Save for this dialog, InterviewComposables 11, needs a person and hands the person and the code to the terminal export, so it probably never has anything to send. I'll add a case 27 that follows the existing skip pattern. Because this content takes no padding argument, it checks only `(changed & 17) != 16` and `getSkipping`, and otherwise calls `skipToGroupEnd`. It casts the captures: `first` is the CandidateViewModel, `second` is the person state and `third` is the code state.

The UI itself I'll write as a Kotlin composable, `DeviceIdFields` in ScreenComposablesBodies, rather than building it inline here. It has an OutlinedTextField for the code, with a null value shown as empty. Below that is a height-capped LazyColumn of radio rows built from `viewModel.errorState`. It filters that state with `filterIsInstance<PersonOption>`, so stray entries are skipped. Tapping either the row or the radio sets the person, and the selected row is found by equality. A test should check that typing updates the code state, that tapping a row selects that person, and that Save then gets both values. How Save treats an empty code still needs a look. I'll also update the class comment so it says 27 is now written from its Save.